The channel-settings repositories check for missing channel data through `Q_2.b(...)`, a helper whose name says nothing about what it checks. That makes these guards hard to read and review. Each check should read plainly as "the map is empty or absent" and keep its current behaviour.

In `genSettingItems` here, the early return happens when `Q_2.b(savedData.getChannelInfoMap())` is true. The method then hands back an empty item list before it touches the channels. The same guard appears in many sibling repositories, including ChannelPir, MotionAlarm, PirAlarm, AudioSetting and CameraMesh. A comment in one of them, AudioSetting, describes it as "empty or absent channel data", which suggests a null-or-empty map test. The name `Q_2.b` is unclear and does not say that.

I'll switch every call site to `MapUtils.isEmpty` from the same utilcode package and swap the import. I'm not writing a new local helper because that library already has a plainly named one. I still need to confirm that `MapUtils.isEmpty` treats null as empty, just as `Q_2.b` does. Otherwise a null map would slip past the guard and fail later on `keySet()`. A test should pin down that both a null map and an empty map produce an empty list, and that a populated map still builds items.